The push notification receiver still logs through the old debug call on `Logger`. The logging utility is probably moving to a short-form debug method. The receiver should keep emitting the same debug-only messages under the current `Logger` API, so it builds and stays consistent with the rest of the messaging code.

Right now `onNotificationMessageArrived` and `onNotificationMessageClicked` each write a message under the tag "gao" via `Logger.debug`, but only when `GlobalContext.isDebug()` is true. The arrived handler then returns false so the push SDK shows the notification. The clicked handler posts a delayed `Runnable` on the main looper. The only thing that needs to change is the logging call. `RongCloudManager` is getting the same migration to `Logger.d`, along with a switch to `UserManager.ins()`. So `Logger.d` is probably the intended method going forward, and `debug` may be going away.

I'll call `Logger.d` directly rather than keep the old name alive through a wrapper. One spelling across the codebase is simpler. I keep the debug guard, the tag and the message text exactly as they are, and I don't touch the return value or the delayed click handling. Other `Logger.debug` callers elsewhere in the project still need a look. A test or build check should confirm the receiver compiles, that arrival still returns false, and that the log lines appear only in debug builds.